InitializedRide has an empty companion, so the Java serializer has no per-element serializer table to read for it. Its status element has no serializer there, while sibling remote models such as CancellationRemote and ActiveRide get one. InitializedRide should expose the same lazily built per-element table, so status serializes like the other rides.

Today the companion object of InitializedRide is empty. The Java serializer reads a per-element serializer array from each model's companion, and for this class it finds nothing. I am giving the companion a @JvmField `serializers` array of nullable LazyValue entries, one slot per element index. Only the status slot holds a value: a LazyFactory.lazy wrapper in PUBLICATION mode around Status.serializer(). Every other slot stays null, which probably means the Java side resolves those elements some other way. That matches the pattern I'm applying to CancellationRemote and ActiveRide.

The index matters most. I put status at position 5 because it is the sixth property listed in the toString. I still need to check that against the constructor's element order, and check how many entries the Java reader expects. Lazy creation avoids building the enum serializer when the class loads. PUBLICATION mode accepts a harmless duplicate build under contention instead of taking a lock. A test should round-trip an InitializedRide and confirm that status is encoded and decoded correctly.